TaskSource hands out values of an unclear type, F_2, obtained from X_2, so callers cannot use them directly as coroutine dispatchers. primaryTask and secondaryTask should return standard kotlinx CoroutineDispatcher values: IO for primary work and Main for secondary work. Callers can then launch coroutines on them directly.

Right now the TaskDefaults helpers ignore their taskSource argument and return X_2.b() and X_2.c() as F_2. Both names are unclear, and every consumer has to depend on S4 types. I am switching the interface, the two static defaults and TaskProvider to CoroutineDispatcher. The defaults will return Dispatchers.getIO() and Dispatchers.getMain(). I could keep F_2 and convert at each call site, but that spreads the conversion around and keeps the opaque type in the public contract. Changing the return type at the source is cleaner. TaskProvider holds no state and only delegates, so its only changes are the import and the signatures. Callers of primaryTask and secondaryTask probably still need a look for code that relies on F_2.

Dispatchers.getMain() returns a dispatcher that throws when used if no main dispatcher is on the classpath. So plain JVM tests must install one with Dispatchers.setMain. A test should pin down that TaskProvider.primaryTask() is the same object as Dispatchers.IO. It should also check that secondaryTask() resolves to the Main dispatcher once one is installed.